Settings have no place to see the downloaded dictionaries and remove the ones no longer wanted. The dictionary list should open from a settings entry, and its rows should stay current and readable there, with titles and sizes sitting level with the rest of each row.

The settings now build a "Dictionaries" screen whose content comes from the word source, which returns a DictionaryListView. So this grid no longer lives only where it did before; it sits inside a settings sub-screen that is built once, up front. Today the view rebuilds itself in onShow: it calls initViews when it is not initialized or in debug mode, clears and repopulates rows, calls super, then refreshes. I move that rebuild into onHide, calling super.onHide in the middle, so the rows are rebuilt when the screen goes away. I probably rely on that to keep the list current after deletions before the next open, but I still need to check how the hosting KeyboardScreen drives these callbacks. In particular, I need to confirm the first open, before any hide, still shows populated rows.

The title and size paints use setAlign(Align.CENTER), which centres text horizontally. In this layout I want them centred vertically in the row instead, so I switch both to setVerticalAlign(Align.CENTER). The progress paint stays as it is. A test should open the settings entry, check that rows are listed with their titles and sizes, delete one, reopen, and confirm the list reflects the change.